The photo editing screen and its touch handling are full of bare numbers: touch mode values, MotionEvent action codes, the SharedPreferences mode and the canvas background colour. It is hard to tell what the code means or to change it safely. Please replace them with meaningful names or readable forms. Behaviour must stay exactly the same.

EditPhoto already declares MODE_NONE, MODE_DRAG and MODE_ZOOM, but they are private, so EditTouchListener falls back to writing 0, 1 and 2 into editPhoto.mode. It also switches on 0xff & getAction() with cases 0, 5, 2, 1 and 6. I'll drop the private modifier so the listener can read the modes through its editPhoto reference. Keeping them as instance fields is the smallest change, and making them static would be an extra, separate step. The listener cases become the MotionEvent constants: ACTION_MASK, DOWN, POINTER_DOWN, MOVE, UP and POINTER_UP. Their values match the literals, and the deliberate fall-through from ACTION_UP into ACTION_POINTER_UP stays.

In EditPhoto, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The drawColor argument -1326405 is the signed form of 0xffebc2bb, so the composite background is unchanged. Other literals probably deserve the same look later. A test should confirm that mode moves through drag, zoom and none the same way for the same gestures, and that the saved composite has the same background pixels.